The bundle-info preloader's getBundleInfos builds an empty list, never uses it, then overwrites it with the remote call's result and returns it. This is dead code that makes the method look as if it merges results. Remove the noise so the method plainly returns what the remote operation gives back, with no behaviour change.

Today getBundleInfos creates an ArrayList named allBundleInfo and never adds to it. It fills a params map with the getFlag, ownerId "v3_guest" and pwd entries, the password being the MD5 digest of the account name. Then it assigns allBundleInfo from ConnectionTool.executeRemoteOperationVerForZip and returns that. The first allocation is thrown away. A reader could take it for a merge of several sources or for a guarantee of a non-null list, and the method gives neither. If the remote call returns null, the caller gets null both before and after this cleanup.

I will return the remote call's result directly and drop the local variable, which also leaves the java.util.ArrayList import unused, so that goes too. I am keeping the params map, its raw HashMap construction and the "GetProductComponentVerForZip" operation name as they are, so the request does not change. This sits alongside similar tidying elsewhere: redundant casts, needless temporaries, and the protocal/vstroe spelling fixes. No new test is strictly needed. An existing test, if any, should still pass, checking that the returned list is exactly what executeRemoteOperationVerForZip yields, null included.